The shift-handover coupon statistics struct, RotaAllCouponTO, and its sibling Thrift transfer objects such as RotaConfirmReq, OpenTableReq and RotaStrikeDetailTo do not work with the Thrift runtime and documentation annotations the project builds against. Their generated code calls protocol, helper and annotation members by short unclear names that those APIs do not offer. The result is code that is hard to read and probably does not compile. These classes should use the real API names, so that serialization, comparison and the TypeDoc/FieldDoc documentation work and read like ordinary Thrift-generated code, with no change in behaviour.

RotaAllCouponTO carries three optional fields: a coupon name, checkCount and cancelCount. It has a standard scheme and a tuple scheme for reading and writing, plus a field-by-field compareTo. Every call into the protocol and helper classes uses an opaque member name. Examples are TBaseHelper.a for comparison, iprot.F() for the scheme lookup, and single letters such as j, l, k, m, z and w on the input protocol. TField values are read through .b and .c, and the annotations pass their values as a, b, c, d, f and k. None of this says what it does. The annotation and protocol types the project depends on probably expose the descriptive Thrift names, so these calls need to match them.

My plan is a straight rename to the established API and no hand-written serialization. The surrounding code already follows the normal generated Thrift pattern: schemes keyed by scheme class, a STRUCT_DESC and per-field descriptors, and bitsets for optionals. Mapping each call to its standard counterpart keeps the wire format exactly as it is. Regenerating from an IDL would also work, but the Java files carry hand-written comments, and the sibling classes need the same treatment in one consistent pass.

The hard part is that the old names are overloaded, so I have to choose each target by its arguments and its position. On the output protocol, a(BitSet, int) becomes writeBitSet, a(String) becomes writeString, a(int) becomes writeI32, a(TStruct) becomes writeStructBegin and a(TField) becomes writeFieldBegin. The no-argument calls d, e and c become writeFieldEnd, writeFieldStop and writeStructEnd, and the stop must still come before the struct end. On the input side, j, l, k and m become readStructBegin, readFieldBegin, readStructEnd and readFieldEnd. z becomes readString, w becomes readI32, and b(3) becomes readBitSet(3). On TField, .b is the type and .c is the id. That fits the existing logic: type 0 ends the struct, the switch runs on the field id, and 11 and 8 are the string and i32 type codes. TProtocolUtil.a becomes skip, and getScheme() replaces F() in read and write. The TypeDoc members map to name, description and category. The FieldDoc members map to name, description, example and requiredness, and where example is missing in a sibling class, I leave it out.

The control flow stays as it is. The standard writer still leaves out a null or unset name and unset counts. The reader still skips unknown field ids through the default branch and mismatched types in each case's else branch. The tuple scheme still writes a three-bit optionals set and then only the fields that are set. The only edit is which named method gets called.

Other files need the same work. RotaConfirmReq, OpenTableReq and RotaStrikeDetailTo use the same annotation members and TBaseHelper/getScheme calls, and there are probably more transfer objects in this package. I should check each for overloaded calls, for example long fields going to writeI64 and booleans to writeBool rather than writeI32. Any other generated class that still uses the short names will keep the build broken, so I will search the codebase for leftovers.

A test should round-trip a RotaAllCouponTO through a binary protocol and a tuple protocol. It should cover all fields set, none set, and only name set, and confirm that the set flags and values come through intact. It should also feed in a struct that has an extra field id and one field whose type does not match, and check that both are skipped and the other fields are still read. Finally, it should check that compareTo orders objects by name, then checkCount, then cancelCount.